In the batch progress list, each row needs to show its batch name as a checkbox that reflects whether the batch is enabled. Tapping a row in a selectable list should flip that state and tell the screen both that the status changed and which batch, at which position, was picked.

BatchProgressAdapter takes a selectable flag and declares BatchItemListener with onStatusChanged and onBatchSelected, but there is still no per-row holder that fills in a row and wires its tap to those callbacks. I'm adding BatchProgressViewHolder next to the adapter. Its bind treats itemView as a CheckBox, since the row layout's root is probably a CheckBox. It sets the text to batchName and isChecked to isEnabled, and it enables the box only when selectable is true. I'm using a click listener rather than an OnCheckedChangeListener. Setting isChecked while binding a recycled row would otherwise fire callbacks the user never triggered. The listener is re-set on every bind, so it always captures the current item.

On a tap, the handler writes box.isChecked back into the model's mutable isEnabled. It then calls onStatusChanged, then onBatchSelected with layoutPosition, and the listener may be null. A test should bind the second of two items, click it, and check three things: the text, that isEnabled flipped from true to false, and that both callbacks arrive in that order with batch id, name, position 1 and status.